Several network callbacks in the registration screen and its sibling screens parse a JSON response into a temporary local only to return it on the next line. This adds noise around simple code. The wanted outcome is tidier, more direct code that behaves exactly as it does today.

In RegisterActivity, both background tasks do the same thing. One is the auth-code request (mobile, type "1") and the other is the register request (Email, validCode). Each posts with HTTPUtil.postJSON, parses the reply with JSONUtil.json2Obj(response, Map.class), and assigns the result to a jsonMap local that is returned immediately. The locals carry nothing: no null check, no logging, and no second use. Returning the json2Obj call directly reads better and keeps the behaviour identical.

The same pattern shows up elsewhere, so I'm cleaning it up across files. In the other screens I also drop redundant casts on json2Obj results and map gets, and replace new HashMap<String, String>().getClass() with HashMap.class. The two RegisterActivity methods should still compile to the same Map return types, since json2Obj's generic inference probably supplies the type that the local declaration used to. That is all I need to confirm when building. There is no new behaviour, so existing flows are the test and no new test is needed.